Three input and movement checks in the player hero code misbehave. The vertical proximity test next to the horizontal reach check (stats[36] << 8) is almost never true, so that action rarely triggers. Horizontal speed in the state that clamps velY to ±2048 is not capped as intended. On a rail, holding the opposite direction does not turn the hero around. All three should behave as the surrounding code intends.

Positions here are fixed point, scaled by 8 bits, and the horizontal test beside it shifts stats[36] left by 8. The vertical test compares Math.abs(posY - target.posY) against a bare 16, so the allowed gap is a small fraction of a pixel instead of 16 pixels. Scaling it as 16 << 8 makes it match its neighbour. In the hero13 state, velY is clamped to ±2048, but velX is only rewritten when it already equals 2048 * getFacing(). That assignment changes nothing, and speeds past the limit are never caught. Testing Math.abs(velX) >= 2048 and then setting 2048 * getFacing() gives the real cap in the facing direction. A leftover case to keep in mind is a velX beyond the limit with a sign opposite to the facing. In the rail branch, the turn test checks Input.isPressed twice. It should use the same pressed-or-held pair as the forward check, so holding the back key calls mirror().

Tests should cover three cases. A target about 10 pixels away vertically and within horizontal reach, with 16384 pressed, should pass the check. A velX above 2048 should come out at 2048 times the facing. Holding the reverse key while the hero is in STATE_ANIMS[18][0] should mirror the hero.